The video player layout binding casts each child view by hand at every lookup, although the lookup helper already returns the type asked for. These casts are noise and a likely source of lint or redundant-cast warnings. The binding should read cleanly, with each view typed by its declaration alone, and behave exactly as it does now.

In the bind path, each child of the root LinearLayout is fetched with ViewBindings.findChildViewById using an id from R.id, then null-checked, breaking out to missingId when absent. Every call carries an explicit cast: MediaController, CryErrorPage, ImageView, VitamioLayout and VideoView. The helper is probably generic, inferring its return type from the assignment target, which makes these casts redundant. I want to drop them so the declared variable type drives the inference. The generic route still does an unchecked cast at runtime, so a view of the wrong class would fail at the same point as before, and the null checks and the missingId handling stay as they are.

The alternative, keeping the casts and suppressing the warning, just hides clutter. I still need to confirm that ViewBindings.findChildViewById really is declared generic in the version the project uses. Otherwise the change will not compile. Behaviour is unchanged, so the useful test is that binding succeeds with all views present. When any one of them is missing, it should still report the missing id.